The glucose measurement screen comes up blank because its layout is never shown. Glucose readings that carry measurement context data are also built wrong: the context record is read from the measurement bytes instead of from the context bytes. The screen should display, and these combined readings should be assembled correctly.

In onCreate, GlucoseMeasurementActivity inflates GlsMeasurementBinding but never attaches binding.root to the window. That leaves the screen empty even though initViews and setStatusBar run. The fix is to call setContentView(binding.root) right after inflation. It has to come before setStatusBar and initViews, since those probably touch the attached views and the window.

In the recent-record path, when GlsUtil.isGlucoseMeasurementContextExists says the first byte of sbRecently2a18 flags a context, the code passes sbRecently2a18 to initRecently2a34 as well as to initRecently2a18. The context parser therefore reads the measurement bytes. It should get sbRecently2a34. Before I change it, I still need to check that sbRecently2a34 is non-null whenever the flag is set, because the branch only checks sbRecently2a18 for null. A test should open the activity and assert the layout is visible. It should also feed a flagged 2A18 record together with a separate 2A34 record and check that the resulting bean carries the context fields from 2A34.